The activity list's section header still reads its title colour, title style and divider colour from the old theme names. The theme is moving to the accessor-based, Material-style palette and typography the rest of the UI uses. The header should use those so it builds and matches the other screens.

Right now ActivityListSeparatorColumnItem imports the top-level `colors` and `typography` objects from `theme`. It takes the title colour from `colors.textColor.value`, the title style from `typography.titleStyle`, and the divider colour from `colors.dividerColor.value`. The rest of the UI is moving to `getColors()` and `getTypography()`. FiltersTop, PoolShareRowItem and ActiveHoldColumnItem now use `fifthColor` for text, `thirdColor` for dividers and `titleMedium` or `bodyMedium` for styles. So this header should follow the same mapping: `fifthColor.value` for the title, `getTypography().titleMedium` for its style, and `thirdColor.value` for the divider.

I keep the layout exactly as it is, with the full-width divider, its 8dp top padding and 1dp thickness. Only the theme lookups and the imports change. I could add local aliases for the old names, but that would keep two naming schemes alive, so I won't. The one risk is a wrong slot mapping, so a screenshot test should pin the header's text and divider colours to what the neighbouring screens use.